Tiger's code is misleading to read. Its constructor labels the first grid argument as a column and the second as a row, but the values go straight through to Enemy, which the other enemy classes treat as row then column. The helpers for animation states 2 and 3 also carry names that don't match what those states are. The names should match what the code does, with no change in behaviour.

Tiger's constructor declares tileCol before tileRow and forwards both in that order to super. Enemy's positional order is probably row then column: Man and General already use (row, col), and Bear, Death, Scorpion and Spider are moving from x, y to row, col. So Tiger's labels are simply backwards. Anyone building a Tiger from a map could read the signature and swap the arguments. Reordering the parameter names, rather than the values, keeps every existing caller correct. Swapping the values would break callers that already pass row first, so I won't do that.

The state switch calls waitAnimate for case 2 and idleAnimate for case 3. Those states are probably attack and hit, so I'll rename the methods to attackAnimate and hitAnimate and leave their bodies, which advance frame against stateFrames[state], exactly as they are. I still need to search for any other callers of the old names. Since nothing functional changes, a test should confirm that a Tiger lands on the same tile and plays the same frame sequences in states 2 and 3 as before.